Code across the app reaches the global application object in three different ways: a property (`AppHolder.app`), an `instance()` call and a `getInstance()` call. Toasts, system services, cache directories, the content resolver, the OSS client and app startup all depend on it. The mix makes it hard to tell which form is correct and what happens if the application has not been registered yet. Every caller should reach the application the same way, and that one way should fail plainly and early if the application is missing, rather than in scattered, inconsistent forms.

Right now, callers such as `UserAvatarEditService` use `AppHolder.app`. That covers `saveBitmapToCache`, the upload and avatar-update callbacks that show toasts, and the channel lookup in `initPopupWindow`. Other code uses different spellings: `FileUtils` calls `AppHolder.instance()`, and `SplashActivity` calls `AppHolder.getInstance().start()`. All three are meant to yield the same application object. Because each form is used in different places, a reader cannot tell whether they behave the same when the holder is empty. I also cannot easily change what "not set yet" means in one place.

I am moving every call site onto a single accessor, `requireApp()`. Its name says the application is required, and it is probably the one place to report a missing application clearly. I prefer this to keeping one of the existing forms. A bare property hides whether it can be absent. Keeping `instance()` or `getInstance()` would leave the same ambiguity under a different name.

One constraint matters. `SplashActivity` calls `start()` on the result, so the accessor must return the concrete application type, not just a `Context`. `FileUploadService` passes it to `OSSClient`, and `PopupPushActivity` uses it to start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, so those calls need it as a `Context`. The comment in `PopupPushActivity` names `AppHolder.app`, so it has to be reworded. The same replacement applies in `DeleteUserActivity`, `FriendDetailView`, `NetUtils`, `FileUtils` and `FileUploadService`. I also need to search the rest of the project for any remaining `AppHolder.app`, `instance()` or `getInstance()` uses. After that, I need to decide whether the old accessors stay for now or go.

Behaviour at each call site should stay the same: same toasts, same services, same directories. A test should pin down two things. First, `requireApp()` returns the registered application once it is set. Second, before registration it fails with an explicit error rather than a bare null dereference. A project-wide search should confirm that none of the old forms are left.